In the city live list screen, the level badge sometimes disappears from rows that do have a level once the list scrolls and rows are reused. Separately, leaving the screen stops listening for location but does not release the location client. Both should be fixed.

The adapter's bind code hides holder.levelRL with View.INVISIBLE whenever levelTable is null. In the other branch it loads the level image and sets tv_level, but it never makes the view visible again. Because holders are recycled, a row that once had no level keeps its badge hidden when it is rebound to an item that has one. The fix is to set the visibility on both branches, so the else branch sets View.VISIBLE. I considered resetting visibility at the top of binding, but setting it explicitly in each branch matches the existing if/else and is the easiest to read. A test should bind a null-level item, then a leveled item, to the same holder and check that levelRL is visible.

In onDestroy the code clears the listener on mLocationClient and then nulls the reference. It never calls the client's own onDestroy, so the location client is probably never released. I'll call mLocationClient.onDestroy() after detaching the listener and before nulling the field, keeping the existing null check.